The recommend handler in the gift recommend package does not compile. Its search-clear-button branch and its intro-notice branch depend on types and members that do not exist in this project. Its favourite-sync branch reads product rows through fields that the rows in the gift recommend list do not have. Its `invoke` override also does not match the callback it implements.

I want the file to build again. The gift recommend screen must still flip the favourite state on the matching product row when a favourite-status change arrives. The other remaining kinds, such as the favourite callback, should keep their current behaviour.

`RecommendHandler` switches on `kind` and casts `target` and `value` to whatever that kind expects. Kind 0 takes a `GiftRecommendActivity` and a favourite-status change. It searches `filteredItems` for the first entry whose `item.productCardInfo.productNoUUID` equals the uuid, then calls `productFavoriteModel.updateProductFavorite(isFavorite)`. Kind 1 treats the target as a `SearchViewModel` and toggles `state.showClearButton` depending on whether the text is blank. Kind 2 handles an `IntroViewModel` and does three things:
- It reads a notice response, falling back to the server-inspection description when the message is empty.
- It logs first-open once, guarded by a preference flag.
- It zips the maintenance status and service info requests through `IntroUseCase`'s repositories and wraps the result in several Rx helper adapters.

Kinds 1 and 2 are why the file does not compile. `search.SearchViewModel` with `state.showClearButton` and `usecase.IntroUseCase` with `maintenanceRepository`/`serviceInfoRepository` do not resolve anywhere in the project. `PairCombiner`, `BiFunctionAdapter`, `SideEffectFunction` and `ResultFunction` do not resolve either. As far as I can tell, nothing builds a `RecommendHandler` with kind 1 or 2, but I still need to search the constructor call sites to confirm that.

Given that, I'm dropping both branches rather than inventing a search state or an intro use case to satisfy them. Writing those types would add behaviour that no caller asks for, and it would have to guess at repository contracts. A short comment in place of each branch records why the kind is gone. Any kind that is no longer handled now falls out of the `when` with no effect. Once the branches are gone, their imports go too: the Rx schedulers and operators, logging, `Result2`-based notice types, `setTrue`/`setFalse`, and the kinesis log enums. I'll keep only what kinds 0 and 3 still use.

Kind 0 is a different problem: the lookup is shaped for the wrong row type. The rows in the gift recommend list are `ObviRiaItem`, the ones `CallbackDispatcher` kind 21 produces. Their product uuid lives at `itemState.productResponse.uuid`, and the favourite flag is the row state's `isSelectedObservable`. So I'll filter `filteredItems` to `ObviRiaItem` first. That skips headers or any other row types without a cast failure. Then I take the first row whose uuid matches and set its `isSelectedObservable` to the new favourite value. The existing behaviour stays: only the first match is updated, and no match leaves everything untouched.

The `invoke` override takes `Any`, but the `Callback` it implements probably has a nullable parameter, which would explain the mismatch. I'll widen it to `Any?`. That doesn't make null meaningful. Each branch still casts `value` to a non-null type, so a null argument fails at the cast, just as a wrong kind/target pairing already throws `ClassCastException`.

A test should pin down the favourite-sync behaviour of kind 0:
- A list mixing `ObviRiaItem` rows with other item types, where one row's uuid matches, ends with that row's `isSelectedObservable` set to the incoming value and the other rows unchanged.
- When two rows share the uuid, only the first changes.
- A uuid with no matching row changes nothing and does not throw.

Kind 3 should get a small regression check that it still forwards to the `FavoriteCallback` as before.